Firmware updates for the watch are being added, but the application object gives no clear way to record or check whether an update is in progress. Also, at startup the 12-hour time preference should be stored through the settings' normal setter, so everything reading or observing it sees the value.

The application keeps a private pendingFlag that only setPendingFlag writes, and its name says nothing about what it tracks. The new DfuService flow needs to mark the start of an update after the firmware zip is saved and clear the mark when the update completes, aborts or fails. Other code then needs to read that state. I'll add a readable getter and setter named after firmware updating. They wrap pendingFlag instead of adding a second field, so any existing setPendingFlag callers and the new accessors always agree. I should still check what those callers mean by the flag before relying on this.

In onCreate, optionF is written with a method called a, which is unclear. CmdSetTime now reads optionF.get(), where true means 12-hour time, and SettingsBinding observes optionF directly. So the startup write should use set(!is24TimeFormat), which probably also notifies the binding. A test should check that the new getter reflects both setters. It should also check that optionF after startup is the inverse of DateFormat.is24HourFormat.